The player data fields have names that no longer match what they hold. Equipment is stored in `levelIndex`, the carried item in `variant`, and current and maximum HP in `displayPower` and `damage`. This makes the menu, the restore logic and the stage setup hard to read and easy to get wrong. The fields should get names that say what they mean. Behaviour and the save format should stay exactly the same.

In the game menu screen, the status page prints the equipment name with `ITEMS[player.levelIndex]` and the item name with `ITEMS[player.variant]`. Starting a stage sets `Progress.currentItem` from `variant`. The clamp after an upgrade caps `displayPower` at `damage`, which in practice keeps current HP from going above max HP. `recalcStats` shows what these fields really are. `damage` is built as a max-HP value, `fireDelay` as attack, `range` as defense and `frequency` as move speed. `maxLevel` and `savedMaxLevel` hold the maximum and current bomb counts. The restore dialog's text about life and kills says the same thing.

I'm renaming the fields in `UnitData` to `armorSlot`, `itemSlot`, `hp`, `maxHp`, `attack`, `defense`, `moveSpeed`, `maxBombs` and `bombs`. Every use has to follow: this menu screen, `MenuKeyHandler`'s restore cost and confirm path, the save writer in `MainMIDlet` and `StageScreen`'s hero setup. Where that setup copies stats onto the in-stage unit, the unit's own oddly named fields move to `hp`/`attack`/`defense` as well. This only makes sense if those fields exist on that unit class, which I still need to check. Read and write order must not change, so old saves still load. A test should round-trip a save through `load` and the writer, and check that the HP clamp and the restore cost are unchanged.